The newer in-call screen no longer builds against the rest of the app. The project has moved to a different set of types and entry points. There is a new binding class for this screen's layout and a new event for a stopped call. The status bar configuration now lives in the SDK, and the application object and phone service expose different APIs. The activity still refers to the old ones. I want it to compile and behave as before: stash and open deep links, close when a call stops, bind to the phone service, start outgoing calls and show the pricing sheet and call fragment. Otherwise the call screen cannot ship.

Right now NewInCallActivity is written against names the project no longer provides. It inflates into a DrawerContentBinding, listens for EndCallEvent, and imports StatusBarConfiguration from the app's own entity package. It stashes deep links by assigning TextMeUp.getShared().deepLink and reads them back through consumeDeepLink(). It casts the service binder to LinphoneService.PhoneServiceBinder and calls getService(). It reaches call setup through callManager.session. The sibling InCallActivity has already moved on. It uses ActivityNewInCallBinding, CallStoppedEvent, the SDK StatusBarConfiguration and LinphoneService.LocalBinder with a service property. So the fix is to bring this activity in line with the same surface, not to invent a new one.

Most of the work is straight renaming, with the same intent behind each call. The deep link handler keeps its two branches. A link that needs handling later, or one that shows an interstitial, is stashed on the shared application object through TextMe.getShared().stashDeeplink. Every other link opens immediately. The stashed-link handler consumes through consumeStashedDeeplink and still does nothing when it gets null. The condition on the event becomes eventDeepLink.flag. I'm assuming that flag carries the same "needs auth" meaning, and the surrounding comment still describes it that way. That mapping deserves a check on the event class before I rely on it. onEndCall now subscribes to CallStoppedEvent and still navigates to the main activity. Its comment still names EndCallEvent and probably ought to follow.

On the service side, once the binder is cast to LocalBinder, the rest of the connection code stays as it was. isBound is still set only after a real connection. The timer LiveData comes from isTimerActive. The readiness check, the two log lines and newOutgoingCall all go through callManager.linphoneCoreManager, and readiness becomes a call to isReady(). The guard against a second call via isStartingCallAlready does not change. That matters because tryCall can be reached from launchFragmentIfReady, from the permission result and from the return from settings. setOutboundCallState also takes the linphoneCoreManager now. I need to confirm the view model's parameter type matches it.

A few spots are less mechanical. The fragment transaction currently calls methods named b and d on the transaction, and it is unclear what those were meant to be. The intent is clearly to put the fragment into incall_fragment_container. So I use replace and commitAllowingStateLoss, since showInCallFragment can run from service and permission callbacks after state is saved. The fragment lookup becomes findFragmentByTag, so an existing InCallFragment is reused rather than rebuilt. Pricing goes through PricingBottomSheet.show2, which I should check takes the same arguments. The dialog's OK button should use the app's own R.string.ok rather than a string from a third-party library.

PhoneCommandObserver overrides onChanged with a nullable PhoneCommand. The lifecycle Observer now declares a non-null parameter, so the override has to drop the question mark or it no longer overrides anything. After that, postPhoneCommand receives a non-null command, which fits how it is used.

A test should pin down the behaviour that survives the renames. A deep link with the flag set, or one that shows an interstitial, is stashed and later opened exactly once by the stashed-link handler. A null stash opens nothing. Posting CallStoppedEvent navigates to the main activity. A repeated tryCall while a call is already starting places only one outgoing call. Calling showInCallFragment twice keeps a single InCallFragment in the container.